When honey/nectar flows downward onto water, nothing special happens: the water is not turned into a nectar block. The nectar-meets-water conversion is supposed to trigger when nectar spreads onto water below, so fluid interactions behave as intended.

In the downward branch of the spread override in HoneyFluid, the code reads the fluid state at the target position and, if a condition holds and the target's block is a LiquidBlock, places a block there in place of the liquid. The condition is inverted. It checks that the spreading fluid is NOT the same fluid (the negated m_6212_ call) and that the target fluid is tagged as water. So the conversion fires only for a non-nectar fluid landing on water, which is the opposite of what the feature intends. When nectar flows onto water, it falls through to the default spread instead.

The fix is to drop the negation so that m_6212_ must return true for the spreading fluid. The LiquidBlock check and the placement stay as they are. I should also correct the comment, which currently describes the inverted case. A test should pin down two things. Flowing nectar spreading down onto water must place the nectar block. A different fluid spreading down onto water must not take this path.